In the schedule lists, tapping the area around a row's checkbox sends the opposite selection flag to the one a tap on the checkbox itself would send. The row ends up handled as selected when it should be deselected, and the reverse. A tap on the surrounding area should act exactly like a tap on the box.

In DaibanSchAdapter, the s_check click listener reads select_cb.isChecked() and calls setOnclick(position, mMap, 2, 0) when the box is checked and 1 when it is not. Tapping this surrounding layout does not toggle the checkbox, so isChecked still gives the state from before the tap. A tap on the checkbox toggles it before its own listener runs, so that path reports the state after toggling. I read that path's arg2 as 1 for checked and 0 for unchecked, which the same fix in the sibling adapters supports, but I still need to confirm it in the checkbox listener. Set against the pre-tap state, the layout path's mapping is inverted. I will swap it so that checked before the tap sends 1 and unchecked sends 0, and I will fix the comment, which states the inverted meaning.

I could instead call select_cb.toggle() or performClick() so that everything goes through one path. But the surrounding adapters (CommonSearchTagAdapter, ComeSchAdapter, ComeNoEndSchAdapter, MyScheduleAdapter, GuoQiWeiJieShuAdapter) share the same pattern. Swapping arg2 in each keeps the change small and consistent. The what = 2 code stays the same. A test should check that a layout tap and a box tap from the same starting state deliver the same arg2 to the handler.